The favorites screen's native ad listener still calls the old FavoriteActivity helpers for the ad container and for filling the ad view. These now go by native-ad-specific names. The listener should use those names so the favorites screen builds and keeps showing its native ad as before.

Today the listener checks isNetworkAvailable. When a network is present, it makes the activity's ad container visible and inflates activity_native_ad_new with no parent. It then fills that view through FavoriteActivity.populateAdView, clears the container, and adds the new view. FavoriteActivity now exposes the accessor as getNativeAdContainer and the fill helper as populateNativeAd. The creation screen's listener is being moved to the same names. So this is a rename at the call sites, not a change in behaviour.

The alternative would be keeping the old static names as aliases on FavoriteActivity. I would rather follow the creation listener and keep one name per helper. Nothing else in the flow changes. Without a network the container stays as it was, and old views are still removed before the new ad is added. The test should pin down that after a loaded ad, favorites.nativeAdContainer holds the populated ad view. Its title should be filled, and missing icon, price and image should be hidden. I should still check for other callers of the old names.